The settings screen fragment is written against unclear method names: it overrides `s0` and `N0` for view creation and setup, and calls `n1()` whenever it needs its host activity. Nobody reading it can tell which lifecycle callbacks these are. The code also falls out of step with the rest of the project, which is moving to the standard Fragment and data-binding names. The fragment should use the ordinary Fragment lifecycle and activity-access names, with its comments to match. The settings screen must keep exactly the same behaviour: the back action, the agreement and policy pages, About, and Feedback.

Today `SettingFragment` inflates its binding in an override called `s0` and attaches click listeners in an override called `N0`, after calling `super.N0`. Every click handler reaches the host activity through `n1()`. It uses that to build intents for `PolicyToolsActivity`, `AboutToolActivity` and `FeedBackActivity`, to start them, and to finish the activity on back. The Javadoc on `getBinding` says the binding is valid only "between s0 and the destruction of the view". That only makes sense if you already know what `s0` is. From the way they are used, `s0` is clearly `onCreateView`, `N0` is `onViewCreated`, and `n1` is `requireActivity`. I'll confirm that against the base class before renaming.

This has to be done across the whole project, not as a one-off. The same unclear names appear in `ToolsFragment` and in the generated binding implementations, where `u`, `z`, `r`, `x`, `i` and `p` stand for `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Once `BaseFragment` and the libraries resolve to the standard names, an `@Override` on `s0` or `N0` will no longer compile. Worse, if it still did compile, it would not be the callback the fragment manager invokes, and the screen would come up blank.

I considered a lighter route: keep the odd names and add thin forwarding methods in `BaseFragment`. That leaves two names for every callback and keeps the confusion alive, so I rename in place. I also considered launching screens through the fragment's own `startActivity`, as the settings entry in `ToolsFragment` does. I'll keep calling `requireActivity().startActivity(...)` here, because this is a rename and not a behaviour change. The intent extras stay exactly as they are: the title keys with "用户协议" and "隐私政策", and the content from `AppConstants.INSTANCE`.

One edge case is attachment. `requireActivity()` throws when the fragment is detached. I'm assuming `n1()` had the same contract, since the neighbouring code checks its result with the message "requireActivity()", but I'll check. Click handlers only fire while the view exists, so this should not come up in practice. Order also matters in `onViewCreated`: `super.onViewCreated` must still run before `setupViews`, as the comment says listeners are attached only after the base class handles the view. The Javadoc on `getBinding` needs to name `onCreateView` instead of `s0`. `WoodenFishFragment`'s settings button probably also needs to point at `SettingToolActivity`, the activity that hosts this fragment, so that screen should be checked alongside this one.

A test should open the settings screen and confirm the view inflates, which proves `onCreateView` is really the invoked callback. It should also confirm that tapping each row launches the expected activity, with the correct title and content extras for the agreement and privacy pages. Another check is that back finishes the host activity. Finally, `getBinding()` should still throw once the view is destroyed.